The watcher that recolours the postcard name field and its button uses fields called "valid" and "invalid" colours. The names are backwards: a name that already exists as a postcard gets the "valid" colour, and a new, usable name gets the "invalid" ones. Anyone reading or changing the colour logic is misled. Give the colours names that say what each case really means, with no change to on-screen behaviour.

Today NameFieldColorWatcher takes three colours in its constructor. In afterTextChanged it asks PostcardPickerActivity.postcardExists about the current text. If the postcard exists, it paints the field and the button with validColor. If not, it paints the field with invalidColor and the button with invalidButtonColor. So "valid" really means "this name clashes with an existing postcard", and "invalid" means "this name is free to use". The comment above that branch repeats the same misleading words.

I'll rename the fields to conflictColor, acceptColor and acceptButtonColor and update the comment to match. I'm keeping the constructor parameters n, m and bu and their order exactly as they are, so callers don't change. I'm not swapping which colour goes to which branch, because that would change what users see; the aim is only to make the names honest. The fields are package-private, so other code in the package might read them by name. Since no other file is changing, I still need to check that nothing outside the class uses them. No test is needed, because behaviour is identical. At most, a check that an existing name and a new name still get the same colours as before.